Screens across the app still reference BaseViewModel2 as their view model base type. The project should settle on one base class, BaseViewModel, everywhere. Every fragment, dialog and bottom sheet should expose its view model under that single name, so the codebase stops carrying a confusing "2" variant.

DeletedAccountFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2, and its getViewModel override returns deletedAccountViewModel typed as BaseViewModel2. The same pattern repeats in many other screens, including dialogs, bottom sheets, Kotlin fragments and the Hilt_* Java base classes with @NotNull overrides. Since the goal is for BaseViewModel to be the one base type, every override's declared return type must agree with what the base fragment classes declare. Otherwise the overrides stop compiling. So this fragment's import and return type switch to BaseViewModel. The body stays the same.

I am keeping this a plain rename rather than adding a typealias from BaseViewModel2 to BaseViewModel, because a typealias would keep the old name alive. DeletedAccountViewModel probably extends BaseCabinetAuthViewModel, which still needs a check that it now derives from BaseViewModel. Comments that mention the old name, such as the one in Hilt_CatalogGoodsListFragment, get updated too. The main check is that the project builds with no remaining BaseViewModel2 references. A smoke test should confirm the deleted-account screen still gets its view model.